The checked exception that operations throw on failure is still called GitException2. The name is unclear, and it is also thrown for failures outside Git, such as Mercurial log handling, LFS lock parsing and config errors. It should be renamed everywhere to a clear, general name.

BatchRebaseTask.open declares MissingCredentialsException and GitException2. The run override casts its Object factory to ClientEnvironmentFactory and calls open. Because run implements ExecuteCallback.run, its throws clause can be no wider than the interface's. Once ExecuteCallback moves to OperationFailedException, this class has to change with it or it will not compile. I prefer a plain rename to keeping GitException2 as a deprecated parent or alias. Keeping it would leave two names for one failure, and catch sites could end up catching one but not the other.

The catch blocks in AbstractJob, BackgroundTask and NorteRexHost, along with ConfigException's superclass, all need the same update. So do OutputSink.openSession and every throw site. A test should check that a failure raised from open still reaches AbstractJob's handler and gets reported, rather than escaping as an unexpected type.